The helper that does the background socket upload for chat voice notes, private-message pictures and post images has method names that hide what each step does. The fingerprint step does not say which hash it computes, and the finishing call takes a boolean flag that every caller passes as false. Nothing automated checks the upload protocol end to end. I want each step of the upload (hash, ask the server, resume offset, connect, stream, finish) named for what it does, the unused flag gone, and every caller updated. The protocol should be pinned by a test against a local upload server, so later changes cannot quietly break uploads or resume.

Every caller (TaskService, PriMsgPicSender, AddWodiChatTask, PublishPostTask) runs the same UploadUtils sequence. It fingerprints the file with computeFileFingerprint and fetches or loads an UploadInfo, via prepareForUpload when nothing is stored. Otherwise it asks getContinueOffset for the resume point, where -1 aborts. It then opens a socket with createSocket and writes the header through initOutputStream. It finishes with endUpload(info, file, false) and treats any result other than 200 as failure. The names describe the mechanics, not the protocol step. The last argument to endUpload is always false in the callers I'm touching, so it is noise.

I'll rename the steps to computeSha1, queryUploadInfo, queryUploadedBytes, openSocket, openUploadStream and notifyUploadOver, and drop the boolean from the finishing call. I'd rather do that than keep the old names as deprecated wrappers. The callers are few and all inside the app, so one coordinated rename is cleaner than carrying two APIs. The caller logic stays the same. Null from the query, socket or stream step still returns failure, -1 from the offset query still aborts, and non-200 from the finish call still fails. PublishPostTask compares the status against UploadUtils.STATE_FAILED. Since I'm reshaping UploadUtils' surface, that comparison becomes the literal -3. I need to check that value matches what the constant held, and whether anything else still references it.

The new test, UploadUtilsTest, runs under Robolectric against a local backend. It builds a voice XFile (type 400, "amr" suffix, SHA-1 fingerprint). It should cover three things. A fresh file streams completely. An interrupted upload resumes from the offset the server reports. notifyUploadOver returns 200 once everything is sent.